Several view classes pass raw integers such as 0 and 8 to setVisibility, and comments have to explain what those numbers mean. The code should say VISIBLE and GONE directly, so readers don't need to decode numbers and so mistakes are harder to make.

In PendingListView, setAppBarVisible passes `b ? 0 : 8` to the app bar. showEmptyState sets the recycler view to 8 and the empty text to 0. A comment says that 0 is View.VISIBLE and 8 is View.GONE. The same pattern repeats across other views, including SubmittedListView, the help phone-call screens, the identity edit views and the camera panel. I'll use the named View constants in every one of these places. That way the code explains itself, and the comments that only translated numbers can shrink to the part that still adds meaning, such as GONE also removing the space from layout.

The class imports no View, so I need to add android.view.View. Behaviour stays the same, since the constants hold exactly those values. There is no new branch or edge case. Existing UI tests should still pass, and if any test checks visibility, it can compare against View.GONE and View.VISIBLE rather than numbers.